Section adapters such as RecommendPostSectionAdapter get their vlayout helper from an opaque class, `m`, in the `com.alibaba.android.vlayout.a` package. Nobody reading the code can tell what layout it gives the section. They should use the library's public, readable layout-helper classes, so the code is maintainable and clearly tied to the vlayout API.

Right now `onCreateLayoutHelper` in RecommendPostSectionAdapter returns `new m()`, imported from `com.alibaba.android.vlayout.a`. The comment beside it only says `m` is the helper for this one-item section. The name tells me nothing. It also ties the file to a package path that other adapters are also moving away from. PostSectionAdapter, RecommendShopSectionAdapter, CouponSectionAdapter, HotShopWrapperAdapter and the shop section adapters all need the same switch. Several of them also override `e()` and `a(...)` instead of `onCreateLayoutHelper`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

For a one-item section, the public equivalent is `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. Here that means swapping the import and the constructor. The return type stays `LayoutHelper`. The comment that still says "m" probably deserves a look later, since it no longer matches the code. There is no behavioural change to test beyond checking that the project compiles against the public classes. The section should still render as a single row.